Across the app, calls to ViewBgUtils.setShapeBg and ViewBgUtils.getDrawable pass Color.TRANSPARENT, a bare 0 or a bare 1 as the first argument. That argument is the shape of the generated GradientDrawable, not a colour. At a glance, calls like setShapeBg(view, Color.TRANSPARENT, Color.WHITE, radius) look like a transparent background with a white something, which is misleading when reviewing or copying them. Every call site should state the intended shape, rectangle or oval, plainly. Nothing on screen should change: the home recommend cards, comment items and tags, package items and dialog animations must render exactly as they do now.

The first parameter of the ViewBgUtils shape helpers selects the GradientDrawable shape. In this adapter every setShapeBg call passes Color.TRANSPARENT there, for example for customizeText, the gradient contentLayout, scheduleInfoLayout and scheduleLayout. Other callers pass a literal 0, and one place in HomeFragment passes a literal 1 for the white dot in front of its labels. These all work only because of numeric coincidence. Color.TRANSPARENT is 0, which is the same value as GradientDrawable.RECTANGLE, and 1 is GradientDrawable.OVAL. The code behaves correctly but reads wrongly. In several calls the real fill colour comes right after, so a reader sees two colours and has to guess which one is drawn.

The fix is to pass the framework's own constants: GradientDrawable.RECTANGLE wherever a rectangle is meant, and GradientDrawable.OVAL for the circle dot. The adapter already references GradientDrawable, through Orientation.TOP_BOTTOM and getDrawable(GradientDrawable.RECTANGLE, ...) for the customize button, so the intended spelling is already established here. I could drop the shape parameter and add rectangle-only overloads, since almost every caller wants a rectangle. That would widen the change into the utility's API and still leave the oval case needing a parameter. Naming the existing constant keeps every signature and every value the same.

The main trap is a blanket replace. Color.TRANSPARENT sometimes appears as an actual colour in the same call. In CommentView, tagBg and the tag text background pass Color.TRANSPARENT as the second argument as a genuine transparent fill, and that must stay. Only the first argument changes. The 1 in HomeFragment must become OVAL, not RECTANGLE, or the dot turns into a square. I also need to keep the remaining arguments in the same positions, whether a radius, a float[] of corner radii or an Orientation plus int[] of colours.

CommentView needs an import of android.graphics.drawable.GradientDrawable, since it did not reference it before. The Kotlin dialog and activity already use GradientDrawable, for the cast and for Orientation.LEFT_RIGHT, so they are probably fine as they are. Other files also call these helpers, so I will search for every setShapeBg and getDrawable call and check each first argument. That includes the RequirementConfirmIdentifyingCodeDialog and SubmitRequirementDialog animations, where the result is cast to GradientDrawable and its corner radius is animated.

Because the values are identical, a test should show there is no behaviour change. Drawables built by these calls should report getShape() equal to RECTANGLE, and the HomeFragment dot should report OVAL. The corner radii and gradient colours should stay as before. Screenshots of the home recommend cards and the comment tags should match the current ones.